When the Horizon pack is picked on the Overlays tab, the match card changes, but the player card that "Test on camera" puts on air is still the classic one. A pack should draw all of its own cards, or the broadcast looks mismatched. The Overlays screen also has little test coverage. Nothing checks that a card's size, opacity and slide-in direction reach the card on air, that placing ends with "✔ Done moving", or that the channel logo and the graphics' logo picked there land on the picture and can be removed.

The player card that the pick dialog puts on air comes from SubmitPickLambda. Today that code lazily creates a PlayerCard on `activity.classicCard` and renders it, whatever pack is selected. `showBitmapOverlay` then shows it as kind 6. Switching to Horizon changes what `renderCard("match")` draws, but this path never asks about the pack, so the player card stays classic. The cause is the hard-wired `classicCard`. The activity already has `getCard()`, which returns the selected pack's player card. The fix is to render through that and drop the lazy classic creation here. I prefer this to adding a pack check inside the lambda: it keeps the choice of card in one place, and any other caller that picks a card gets the same answer. Whether anything else still reads `classicCard` directly needs a look.

The tests drive the Compose tree through `LayoutNode`. The current `find` helper only matches on an image name or on the class of `onClick`, with nulls passed for the unused criterion. The new tests need to find the opacity slider by its `onValueChange` and its current value, and that does not fit those two parameters. I will change `find` to take a `Predicate<LayoutNode>`. The two existing calls become lambdas: one on `"fx_preview".equals(node.image)` and one on `node.onClick instanceof SwatchPickAction`. This is simpler than adding a third optional parameter each time a new kind of lookup is needed.

For the card test, I will open the "Match card" section and press "Match card +", then expect `mc_size` to be 62. In "Cards on air" I will pick "↑ From below" and expect `ov_card_dir` to be "up". Then I will open the editor with "✎ Match card" and find the slider whose value is 100F, since opacity is at 100 % until set. Invoking it with 50F should store `op_match` as 50. After "▶ Test (hide & show)" and 600 ms of looper time, `widthScale` should be 62 and the centre pixel of `cardBitmap` should have about half the alpha of the cached "match" image, within 1. Finally I will set `placing` to "card", press "✔  Done moving" and expect `placing` to be null. Opening a card editor sets `CardStyle.editing`, so the `@After` method has to reset it to null along with the pack. Otherwise later tests start inside an editor.

The Horizon test goes through the real tab. It copies the classic match render, presses "Horizon", and checks that `pack` is "horizon" and that the tab shows "✓ Horizon". The match render must now differ from the classic copy. Then it goes through "Cards & settings ▸" to "Cards on air" and presses "▶ Test on camera". The card kind must be 6, and `cardBitmap` must be as wide as the `horizon_player` drawable. That width check is what pins the fix. It also assumes the two packs' player cards differ in width, which is probably true but worth confirming when the test runs.

For logos, I will write a 40×20 PNG into the cache. I will press "🖼 Channel logo" and answer the started picker activity with that file's Uri. After that, `channel_logo.png` should exist in the files dir and `borderLogo` should be fully opaque. I will do the same for "🖼 Logo on the graphics": `OverlayConfig.getLogoBitmap()` should be non-null and `logo.png` should exist. "Remove logo" should then clear the bitmap back to null.

The rendering tests need native graphics mode for the pixel and `sameAs` comparisons. The logo test does not compare pixels, so it can run without it. The new imports are Activity, Intent, Uri, BitmapFactory, Predicate and assertNull.